When a visitor taps sign-in and the server does not return its time, the app stays on a spinner that never goes away, and nothing tells the visitor what happened. Sign-out has the same problem. The app should hide the spinner, show a "try again" message, and leave the visit unchanged so the visitor can retry.

In VisitorFragment, both the clock-in and the clock-out paths first ask the server for its time, then build the visit request. If that response has no usable time, the success branch does nothing. The onJSONError callback is also empty. Either way the progress indicator stays up and the user gets no message. I'll route the missing-time case into onJSONError. There, if the fragment is still added, I'll hide the progress indicator and toast the errorinprocess_tryagain string. Having the missing-time case and transport failures share one handler means they can't drift apart.

While reading this I also noticed the visitor-list callback assigns the server's list, which may be null, straight to visitorClockedLists. Other methods clear() that field, so I'll copy the server's items into the existing list instead. The tests should null the server's app info and check three things: the toast text, that the latest dialog is no longer showing, and that the visit count or flag is unchanged. Then they restore the app info and check that the retry succeeds.